When a blog post is long, the PDF that the post screen's download button saves holds only what fits on one page, so the rest of the post is lost. The export should go on to further pages until the whole post is in the file, and it should still report "PDF saved to Downloads". This matters because readers save posts to read them later or offline. A cut-off post is worse than no download, since it looks complete. The behaviour also needs a test that shows a long post spreading over more than one page.

The test class already runs the download path under Robolectric with a small shadow of PdfDocument. Its nativeCreateDocument and nativeStartPage both return 1, and other shadowed calls probably write a bare PDF header. That is enough to check the toast and the saved file for a short post. It cannot tell how many pages the activity opened. A page handle of 1 also leaves the canvas without a real backing. Once BlogDetailsActivity starts a second page and draws on it, that fake handle may not hold up.

I want the shadow itself to count pages, using a static counter that nativeStartPage increments. That keeps the test honest about what the real PdfDocument API was asked to do, without reaching into the activity's internals. Each started page should also hand back the native wrapper of a fresh Canvas, so that drawing on every page lands on a usable canvas of its own rather than on a shared or bogus handle. Inspecting the output bytes would not work, because the shadow only writes a header. Counting calls is the direct signal.

The new test builds the details intent with forty repetitions of "Be still." joined by newlines. I expect forty lines to overflow one page but not two, so the assertion is exactly 2 pages rather than "more than 1". That pins the pagination so it neither stops early nor spins out empty pages. I reset the counter after setup and just before the click, so anything during activity creation cannot skew it. The success toast is checked too, which confirms that the multi-page path still finishes and saves. The activity's own pagination logic has to change alongside this, and its line height and page size still need a look so that forty lines really do give two pages.